The language export lists only the saved second-language rows, even when the query type asks for the products that can still get a second-language name. The list therefore disagrees with the count the handler reports for the same query type. The list should follow the same switch as that count.

Right now setQueryType only forwards the value to contextDbHandler.setLimit and keeps no copy of it. That means getLanguageList has no way to tell which mode it is in. It always returns mainDbHandler.getProductLanguages() when data isn't coming from the web. The handler's language count does branch on the query type, so the count and the list can probably diverge. So I'll store queryType in a field when setQueryType is called. getLanguageList then picks productDatabase.getProductList() for a non-zero value and the saved language rows for 0.

The two sources return different element types, so the method has to drop the ArrayList<ProductLanguage> signature. I'll use a raw ArrayList instead of adding a wrapper type. Callers that currently treat the elements as ProductLanguage still need a look. The field defaults to 0, so a caller that never sets a query type keeps the old behaviour. The web-data branch still returns an empty list. A test should check that each query type returns the matching source, and that the list size agrees with the handler's count.